Serializing a login request breaks when the account, password or extra field holds non-ASCII text such as Chinese characters, or when a value is longer than its fixed slot. The record can end up misaligned, or the encoder throws. The three fields should be written in GBK, which is what the server expects. Each field should fill exactly its fixed width of 128, 64 or 192 bytes, cut short or zero-padded as needed, so the packet layout stays correct whatever the input.

At present the encoder in LoginRequest copies `account.getBytes()`, `password.getBytes()` and `extra.getBytes()` into the result buffer, but it uses the string's `length()` as the copy length and padding start. `getBytes()` uses the platform default charset, which on Android is usually UTF-8, so a Chinese character becomes several bytes while `length()` counts it as one. The copy then silently drops bytes, though the padding loop still fills the field out to its full width, so later fields keep their offsets. A value longer than its slot, 128 for the account, 64 for the password and 192 for extra, gives a negative padding count and overruns into the next field. It can also run past the end of the buffer and throw.

I will encode each string explicitly with `Charset.forName("GBK")` rather than relying on the default. Then I will take the byte array's length, capped with `Math.min` at the field width, as the source for both the copy and the zero-fill loop. That keeps every field at its fixed width and every later offset correct. Truncation can cut a two-byte GBK character in half at the boundary, which probably needs a look but is acceptable for a fixed-width protocol. The earlier integer fields are untouched. A test should check that the total length and offsets are unchanged for ASCII input, that a Chinese account encodes as GBK bytes followed by zeros, and that oversized strings are truncated without an exception.